The crystal lottery test confirms that a signed-in user's draw spends a crystal and lands in the record, but it never checks what the user sees after drawing. A draw should play its clip, reveal the prize with its count, and then return the page to a working Draw button so the user can draw again. Today, if the page stayed stuck on the prize or the button came back unusable, the test would still pass. The test should cover two draws in a row, with the second one actually going through, and the record should show both.

Right now the test buys crystals, opens the main page with "2", clicks ivClickReaction once, and waits until CrystalGameRepository's record list from the backend is non-empty. After that it opens the record dialog and expects exactly one entry, with count 1 and gifts summing to 1. All of that goes through the backend. The page itself is never looked at after the click: not the reveal in ivSingleGift, not tvSingleGiftCount, and not whether the Draw button returns. A regression that leaves the page frozen on the prize, or restores the button with zero width, would pass unnoticed.

I will follow the user on the page instead of polling the repository. The draw clip reaches its reveal at 1.1 s on the app's clock. idleUntil probably idles in small steps, but I want the clip's timeline to move explicitly, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1100 ms. Then I wait for ivSingleGift to be shown and assert the count reads "x1". Advancing another 1100 ms should put the page back at its Draw button. At that point I assert the button is shown, has a positive width (being visible is not enough if its layout collapsed), and that the gift view is hidden. That assertion depends on the two 1.1 s intervals matching the app's timing, which I infer from the clip. If the real return delay is different, this is where the test will fail.

A second click has to prove the button really works, not just that it looks right. With two crystals, the second draw should bring tvCrystalCount to "0", and I wait on that on-page value. I no longer poll the backend here because the record dialog checks the backend anyway. The local `draw` now names the button, so the loop over record entries uses a different name. The record check changes from `single()` to waiting for exactly two entries, each with count 1 and one gift. That also catches a double-recorded or a lost draw.

The new imports are Looper, Duration, and Shadows.shadowOf. I update the header comment to describe the draw-again behaviour. The ranking part and the no-crystal refusal case are outside this change.